PersonalDetailsActivity still imports AuthType from com.solvibex.skrillpayments.m.k.x and overrides authType as a property. Neither matches how the shared activity base now declares the auth requirement. The screen should keep asking for a PIN and compile against the common NextStep auth type, the same as the other migrated activities.

Today the activity imports AuthType from com.solvibex.skrillpayments.m.k.x and sets the requirement with `override val authType: AuthType = AuthType.PIN`. Several other activities are being moved to one auth type, `app.auth3.NextStep`, and to a getter method, `getAuthType()`. They include the send-money, withdraw, loyalty and data-preferences screens. Once BaseMvpActivity expects that method, a property override here probably no longer compiles. I will check BaseMvpActivity itself to confirm.

I import NextStep under the alias AuthType, as the sibling activities do. That keeps the rest of the file's references unchanged and avoids renaming within the class. The override becomes `getAuthType()` returning AuthType.PIN, so the screen still requires a PIN. The presenterClass property stays as it is. I still need to confirm that NextStep has a PIN member. A test should check that the activity reports PIN as its auth type.